Across the report screens, the method that parses the server's JSON reply is named testMethod, and there is even a "TEST METHOD" banner over it. That reads like leftover scaffolding rather than production code. The name should say what the method does, and comments that refer to it should still be right afterwards.

In this activity, the "99~" branch of the worker thread passes Ressplit[2] to testMethod. That method swaps JSON nulls for 0, rebuilds LdLedger and then sends message 1 to the handler. The handler's comment, and the comment at the call site about still being on the worker thread, both name testMethod. The name hides what the method is for. The same pattern repeats in FamilyPortfolioReport, the GCNOS cost, details and list screens, and FamilyFinanTabOne, which also has testMethodFamily. I'm renaming to jsonParsing, and testMethodFamily to jsonParsingFamily, in every class so the convention is consistent.

This is a pure rename. Behaviour, threading and the what == 1 handshake stay exactly as they are. Each method is private, except jsonParsingFamily, which is public. The public one probably needs a search for outside callers. Every comment that mentions the old name has to be updated as well, or it will point at nothing. The "TEST METHOD" banner probably deserves a look too. No new test is needed beyond a compile check and one report load showing that the parsing still runs.